Profile picture and background uploads from the image preview screen go out incomplete. The form holds one text field, named after the file key and set to the file's name, so the parameters the web page passes (such as UserId) never reach the server. The background crop also comes out the wrong size. Uploads should carry every parameter the page gives, and the background crop should follow the background's proportions.

In the upload path of ImagePreviewUploadActivity, the form gets a single key/value part built from `key` and `f.getName()`, then the file part under the same `key`. The page's parameters are already parsed into `mapPara`, but none of them is sent. The fix is to send one KeyValueFormData per entry in `mapPara` and keep the file part as it is. Sending the file name as a text field duplicates the file's own name and reuses its key, so I drop it and don't keep it next to the map entries. This needs `java.util.Map` imported. In the UP_BG branch the scale `s` is computed from `winW / sizeBg[0]`, but the clip width and height are computed from `sizePic`, the avatar size. So the clip has the avatar's shape scaled by the background's factor. Using `sizeBg` for both gives a clip that fills the window width with the background's aspect ratio.

Extra key/value parts only matter if the multipart writer frames them properly. HttpFormDataUploadUtil now gets its own boundary handling in the same work, with each part opened by its delimiter. A test should pick an image with params like UserPic and UserId=42 and check that the stored form contains `UserId=42`. It should also check that the clip's dimensions match the expected size for each mode.